The class behind the templates panel is still called ClipboardPanel, even though it lists templates and folders rather than clipboard contents. The name misleads anyone reading or changing the key handling. The panel should carry a name that matches what it does, with no change in behaviour.

In KeyboardUtils, two cases use the panel. Case -502 builds a new ClipboardPanel and shows it. Case -505 checks ClipboardPanel.instance, closes any active KbdPopupMenu, turns edit mode on, and then opens TplEditorActivity. The panel class itself says it lists the templates of the current folder and sets up a TemplateManager on the "templates" directory. So the clipboard name is simply wrong.

I am renaming the class to TemplatesPanel and moving its file to match. That means updating the static instance field, the constructor, and every reference here. The comment on -505 becomes "templates panel" too. The control flow stays the same. I am leaving the local variable vClipboard alone, since it is only cosmetic. Other files that mention ClipboardPanel still need a search, and a plain build should be enough to confirm nothing is left dangling.